The app drawer's groups are fixed. Each tab shows a built-in label, and there is no way to make, name or arrange groups of your own. I want a groups screen where I can add named groups, rename them, drag them into a new order, delete them, and choose which apps and folders belong to each one. On a device with a work profile I also want to hide the work tab. All of this has to survive leaving the screen and show up in the drawer tabs. The screen must also work when the launcher itself is not running.

Right now `AppsPagedContainer` builds each drawer tab from `group.titleId`. That means a group's label can only be a string resource, and a user-typed name has nowhere to go. `GroupsManager` decides whether to offer the work-profile toggle by reading `launcher.getGroupLoader().workHidden`. That ties the settings screen to a live launcher, which probably isn't there when the screen opens on its own or runs under a test. The folder side is also awkward: `AppsPagedView` walks `getFolderLoader().folderList`, and I want the folder and group loaders to read alike.

The root cause is that groups were never user data. To fix it I give `AppGroupInfo` a plain `name`, and the tabs render it with `setText(group.name)`. I also have `GroupsManager` ask its own `getGroupLoader()` rather than reaching through the launcher. I could keep `titleId` and add a name next to it. That would leave two sources for one label, and the work group would still need special handling. Storing the resolved name, such as the localized work-tab string for the work group, keeps one field that every caller can trust. The folder list gets renamed to `folders`, and every caller of `folderList` has to follow, not only `AppsPagedView`.

The edge cases come from the work profile. The toggle in menu item 2 only appears when `UserManagerCompat` reports more than one profile and the work group isn't already hidden. If item 2 is already there once the group is hidden, it is dropped. Hiding the work group probably takes it out of the editable rows but keeps it stored, with its type and the hidden flag, so it can come back. Reordering and deleting have to act on what the rows show, not on stored positions that include the hidden group. Tabs follow `LongSparseArray` order, which rises with the group key, so the saved order has to be expressed through the keys. Folder members are stored as a `ComponentName` with the `#PEAR_FOLDER` package and the folder id, so they can sit in the same member list as apps.

Other pieces need checking. The groups entry inside the folders settings is a `LockedPreference`. Without Pro, tapping it should only show the buy-Pro dialog and start no activity. Saving edits probably happens when the manager pauses, so the loader has to be written before the screen closes. The picker's save menu item has to hand members back in the order they were picked.

The test needs one app, one folder named "Games", and a fake work profile added through `UserManager`. I first check the locked entry: the dialog title is `R.string.buy_pro` and no activity starts. Then I open `GroupsManager` and add "Social" and "Tools" through the name dialog, then hide the work group. I rename the second row to "Work tools" through its row popup. I drag row 0 onto row 1 through the `ItemTouchHelper` callback, then delete the new first row. After that I open the remaining row and pick the folder and the app in `GroupAppsPicker`, then save and pause.

Afterwards a fresh `GroupLoader` must reload two groups. The first is "Social", holding the folder and then `com.appa/com.appa.Main`. The second carries the work-tab string and type 1, and `workHidden` must be true. That one assertion set covers naming, reordering, deleting, membership, the hidden work group and persistence.